Literal values are scattered through the app's screens. Examples are the Instagram and Twitter package names in the contact screen, the Firestore "recipes" collection and "recipeType" field names, request codes such as 101, and tab indices. A typo or a rename in one place silently breaks queries or app links. These values should be defined once and shared by every screen.

ContactUsFragment hardcodes "com.instagram.android" and "com.twitter.android" when it calls ShareAppUtilsKt.openWithApp, and it pairs them with links from the preference manager. The same problem shows elsewhere. Several fragments and SearchActivity repeat "recipes", "recipeType", the request code 101 and the "food_update_id" extra. Each copy can drift out of step with the others. I want a single constants source in the existing constatants package. The Kotlin callers can import the members directly. This Java fragment has to reach them through ConstantsKt, so I need to add that import and reference ConstantsKt.INSTAGRAM_PACKAGE_NAME and TWITTER_PACKAGE_NAME.

The constants must hold exactly the same strings as today, or the app-launch fallback in openWithApp will change behaviour. I would rather not move the package names into SharedPreferencesManager, because they are fixed identifiers and not user settings. The other call sites change alongside this one: the collection and field names, the tab types, and the FoodActivity request code and extra key. A test should check that the constant values equal the old literals, and that the Instagram and Twitter actions still build the same intent.